After troops set off, the departure tip names the wrong place: the "前往" coordinates are not the destination cell's. When troops move from the main city to the gold mine, the tip should name the mine's cell and give the march's seconds, so players can tell where their troops are going and how long it takes.

Right now `TroopMoveTip.show` formats the destination with `GridUtil.keyToString(position)`. That treats `position` as a grid key. The callers pass the cell's centre in map units, from `GridUtil.gridCenterOf`, with x in the high 32 bits and y in the low 32. So the tip prints map-unit numbers, or something mangled, instead of cell coordinates. I could change every caller to pass a key, but the centre is what the dispatch code already holds. It is simpler to read it as a centre here: take `(int)(position >> 32)` and `(int)position`, divide each by `GameContext.gridSize`, and join them with a comma. I will leave a comment saying what `position` holds, and then the `GridUtil` import is no longer used. The division truncates, which is fine for coordinates that are not negative. Negative map coordinates would still need a look.

For the main-city move, `ManorMoveTroopResp` has to carry the cost and time, and the response has to hand them on through `setMarch`. Without them this tip would report zero seconds. The test should open the gold mine, move troops from the main city and confirm. It should then match the toast against "调遣部队已出发 … 前往 29010,9980 … 行军 300 秒", which pins down both the cell and the seconds.